The view-binding classes name their saved click-target fields with opaque numeric names such as view2131232727 or view7f0806e3. Nothing in those names says which view each field holds, so anyone reading or changing the binding for AccountCancellationDialog has to trace each number back to a findRequiredView call to learn which field is the close icon, the "get verification" text or the go button. The same goes for the sibling bindings. The fields should be named after the views they hold, so that the bind and unbind code can be read at a glance. Behaviour must not change.

In AccountCancellationDialog_ViewBinding the constructor looks up three views by id: tv_get_verification, iv_close and btn_go. It attaches a DebouncingOnClickListener to each and also stores each view in a private field, so that unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131232727, view2131231461 and view2131230876. The only way to tell which holds which view is to match each assignment with the findRequiredView call just above it. That is fragile when reading unbind(), which lists the three clears with no context.

I rename each field after the id it holds, using camel case with a View suffix: tvGetVerificationView, ivCloseView and btnGoView. I do not drop the fields and re-find the views in unbind(). That would need the source view kept around, or a lookup through target, and it would change behaviour. Both bind and unbind must refer to the same view instance. A rename keeps the structure identical and only makes it readable. The View suffix keeps tvGetVerificationView apart from target.tvGetVerification, which the same view is also cast into.

Every use of each field has to move together. That means the declaration, the assignment in the constructor, and both the clear and the null in unbind(). A missed use would not compile, so the compiler catches any slip. The same pattern applies to the other bindings in the package, such as SettingIpActivity, MyTeamOrderFragment, MyOrderMainFragment, MySelftProfitViewV3 and MyOrderMenuFragment, and they should get matching names. No behaviour changes. A test only needs to confirm that binding and then unbinding still wires the three click handlers and clears them without a NullPointerException.